The constructor of AppDatabase_AutoMigration_11_12_Impl picks its start and end versions through nested, over-parenthesised arithmetic such as (11+4), with two statements on one line. The version pairs should read plainly as literal numbers so reviewers can check them at a glance.

Right now the constructor passes super a start version of 11+4 when $id is 1, 11+6 when $id is 2, and 11 otherwise. The end version follows the same pattern from 12. Those evaluate to 15→16, 17→18 and 11→12, which matches the comment above it. The trouble is that the extra parentheses and the sums hide that, and this.$id is assigned on the same line. I'll write the literals 15, 17, 11 and 16, 18, 12 directly in two simple ternaries and move the $id assignment onto its own line. The $id checks keep the same conditions, so the version pairs stay exactly the same and nothing else needs to change. Near the bottom of the file, the closing braces of the switch and the method are packed onto one line, so I'll split them onto separate lines too.

A small test should build the migration with $id 1, 2 and some other value, for example 0. It should check that startVersion and endVersion come out as 15/16, 17/18 and 11/12.